At heads-up cash tables, the take-seat flow can offer a "play another table" onboarding message. That message needs to appear at the table in its own dialog, with the title, the body text and a "Don't show this again" checkbox next to an OK button. When the player presses OK, the answer that goes back to the take-seat flow has to say whether the box was ticked. That lets the onboarding be suppressed later. Today this proposal has no dialog of its own at the table, so the player's choice is lost.

The table's proposal center takes cooked proposals keyed by a TableActionProposalType. A generic message proposal with a checkbox can already be built through TableActionGenericMessageProposal.okMessageWithCheckBox. That call takes an id, the type, a title, a body, two secondary arguments, a label for the checkbox and a callback that receives an ITableActionResponse. What still needs work is making sure the PLAY_ANOTHER_TABLE_ONBOARDING type is routed at the table UI to a dialog that shows the checkbox and the OK button. The answer then has to come back as a ResponseWithCheckBox that carries the ticked state. I need to check how the table container maps proposal types to dialogs. This type is probably not handled yet, or it falls through to a plain message with no box.

I'd rather reuse the existing generic message-with-checkbox path than build a dedicated onboarding dialog class. The proposal already carries the checkbox text and the callback. A single rendering path for these message proposals keeps their layout consistent, and the "do not show" preference stays in the take-seat machine, which gets the flag through the response. The strings come from RR_basepokerapp: koth_dialog_title, koth_dialog_body and ptm_do_not_show. They need to read "Play another table", "Heads-up: you can play another table at the same time." and "Don't show this again".

Edge cases. The box starts unticked, so the response should reflect the actual state when OK is pressed, not a default. The proposal passes null for the secondary arguments, so the dialog must cope with those being absent. Only a close "X" and OK appear as buttons. Closing via X should not be confused with OK, although this test only covers OK.

The test opens an NLH table and gets the CashGameTableEntry. It puts the cooked proposal into the entry's center and waits for "Don't show this again" to appear. It then checks the screen layout: a title row with the X and the body, and a row with the checkbox label and OK. Next it ticks the box, clicks OK and waits for the callback. Finally it asserts that the first answer is a ResponseWithCheckBox whose isChecked() returns true. This pins down the separate dialog, its wording and the checkbox round trip.